Every caller that reads the stored "AUTH_USER_INFO" JSON through AppHelpers.fromJsonString has to cast the result to AuthUserInfoResp, even though it already passes that class. This is repetitive, and type mismatches only surface at runtime. Callers should get a correctly typed result without casting.

Today this fragment's initViews, like ShareDoctorListFragment, HomeFragment, MeFragment, SettingActivity and several other screens, calls AppHelpers.fromJsonString(AppPrefs.getString("AUTH_USER_INFO"), AuthUserInfoResp.class) and casts the value. The cast is redundant with the class argument, so fromJsonString probably returns Object. I plan to make it generic, tying its return type to the Class argument, and then drop the cast at every call site. Keeping the casts, or adding a dedicated AuthUserInfoResp reader, would leave the helper untyped for other model classes. Here the local userInfoResp is assigned but not read afterward, and I'm leaving that as it is.

A null result must still reach callers unchanged, because several of them branch on null before using the object. That is why I'm changing the return type only, not the parsing. Call sites in the files I haven't opened yet probably need the same cleanup, and any caller that casts to a class unrelated to the class it passes will now fail to compile. A test should check that the returned object is the requested type with its fields filled in, and that empty or missing stored JSON still gives whatever the helper returns today, probably null.